When a user taps favourite (or un-favourite) on a topic item popup and closes the popup before the server answers, the answer is not reliably handled. The result toast is lost or the callback fails outright, so the user never learns whether the item was favourited. The failure path, which builds its message with a string resource, is the most fragile. The server's answer should still be reported with the usual toasts after the popup is gone, and the local favourite record should end up matching the server. The report dialog has the same problem.

In PopupTopicItemDialog, the favourite toggle starts DelNewsFavorite or an add request and passes a callback. Every toast in that callback calls getContext(), and the add-failure branch also calls the fragment's getString(). These callbacks run whenever the network answers. If the user has dismissed the dialog by then, the fragment is detached, so getContext() probably returns null and getString() would throw because the fragment is no longer attached. The database side is already handled: favoriteAction is taken from UserDbService before the request starts, so saving or deleting the local row does not depend on the fragment. Only the user-facing feedback depends on it.

The simplest fix follows the favoriteAction pattern. I read getContext() once, next to favoriteAction, store it in a final local, and use that local in every toast call. I also switch getString to context.getString, so the failure message no longer needs an attached fragment. The context is the host's, which outlives the dialog, so the toasts still appear. Re-checking isAdded() and skipping the toast would hide the result from the user, which is the very problem. Cancelling the request on dismiss would lose a change the server may already have made. ReportDialog's submit callback needs the same capture. Its dismiss() on success should run only if the fragment is still added, because the user may already have closed it.

For tests, I want one that clicks favourite on the popup, dismisses it while the server is held back, and then lets the answer arrive. It should check that the add-success toast appears, that the local favourite row exists, and that the server holds the favourite, then undo it for later tests. A matching test for ReportDialog should dismiss before the answer and still expect the success toast and the recorded report.